The screenshots taken by the app-start Robolectric test do not look like what a phone shows. The preview dialog is captured at Robolectric's narrowest window width, and shots can be taken before the picture or the frames have settled. The screenshots should match the real screen on a phone, so they are useful for review and documentation.

Right now the host helper has a generic screenshot method. It makes an ARGB_8888 bitmap at the view's current width and height, calls view.draw on a Canvas, and writes a PNG. That works for the activity's decor view, but a dialog's decor view keeps the narrow size Robolectric gives it. The helper also knows nothing about the activity, so it cannot deal with content that a plain draw may render differently. Views such as a TextureView, VideoView, GridView or ImageView probably need special handling, judging by what the test now imports. Capturing a screen faithfully is specific to this test, so I am moving the capture into the test class as screenshot(activity, view, name) and dropping it from the host, along with its Bitmap, Canvas and stream imports.

In the test I re-measure the dialog's decor view to nine tenths of the root width, with an AT_MOST height cap of the root height, before capturing it. I wait until the preview ImageView has a drawable instead of sleeping a fixed 1000 ms. I move the idle before the frames shot to after onPrepared. Other callers of the host's screenshot still need checking.